The order screen has several crash-prone or leaky spots. On Android versions before 13, the dynamically registered broadcast receiver accepts broadcasts from any app, while newer versions keep it private. Tapping the incident button crashes when the fetched order is missing or its current waypoint has no tasks; the user should instead get an error message. Removing a fragment can throw if the activity state is already saved. After an order is found to be removed and the screen finishes, the handler keeps going. All of these should behave gracefully.

In the receiver registration, API 33 and up passes RECEIVER_NOT_EXPORTED, but older systems call the plain registerReceiver(receiver, filter), so anything can deliver to it. Those systems have no export flag, so the closest equivalent is the overload that takes a broadcast permission: I use a permission named from getPackageName() plus a fixed suffix, with a null handler. This only works if the manifest declares that permission with signature protection and the app itself requests it; that manifest entry still needs adding or checking, otherwise our own senders would be blocked too.

The incident button's run() calls setOrder(fetchedOrder) and then dereferences getOrder().getCurrentWaypoint().getTasks().get(0). The existing comment already admits updateOrder can hand the listener a null order, and an empty task list fails the same way. I guard up front: if fetchedOrder, its current waypoint, or its task list is null or empty, I show R.string.message_error_itinerary_validation and return before touching the order or starting IncidentActivityOld. The analytics event still fires first, which seems fine since the click did happen. The stale comment gets updated to point at the guard.

The fragment removal uses ft.commit(), and its comment notes that unlike the other removals it throws once state is saved. Since this path can run after onSaveInstanceState, I switch it to commitAllowingStateLoss to match the others; losing this removal on restore is acceptable because the stored request is cleared right after anyway. Finally, in the removed-order branch, finish() is followed by further processing; adding a return stops work on an activity that is going away. Tests should cover the incident click with a null order and with an empty task list (message shown, no activity launched), the removal after state save not throwing, and nothing running past finish() in the removed-order path.